The helpers that turn numbers into dot-grouped point and stock counts and Rupiah prices have names that read like type conversions, not display formatting. Give them names that say they format for display, with every adapter showing exactly the same text as today.

Today the point list adapter builds its labels with AppUtilsKt.toDotsInt: the point total followed by " Poin", and the remaining stock after "Tersisa ". The coupon, coupon history, point history and product adapters use the same helper, and the product adapters also use toRupiahInt for normal and discount prices. The "to" prefix suggests a conversion, like toInt. In fact these return display strings. I am renaming them formatDotsInt and formatRupiahInt. I considered keeping the old names as deprecated aliases, but that leaves two spellings in use, so I am updating every call site together.

Only the names change. The helper bodies, the null checks, the suffixes and prefixes, and the strike-through handling stay as they are. The helper declarations in AppUtilsKt probably need the rename too, and I still need to search the project for any remaining toDotsInt or toRupiahInt callers. A test should check that each renamed helper returns the same strings the old one did, for both boxed Integer and primitive int arguments.